The view code calls setVisibility with raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. I want every such call, across the affected views and adapters, to use the named View visibility constants, with no change in behaviour.

In CommentItem the like layout gets setVisibility(0) when comment.supportLike is true and setVisibility(8) otherwise. The comment above the call already explains that the layout is hidden with GONE so it takes no space, but the code says 8, not GONE. Other classes need comments just to decode the numbers: PicGridAdapter notes that 0 is View.VISIBLE, and NewsActionBar spells out INVISIBLE (4) and GONE (8). Swapping in View.VISIBLE and View.GONE makes the intent readable where it is used. It also guards against a future edit picking the wrong number, such as 4 where 8 was meant.

The constants have the same values, so behaviour does not change and no new test is needed. Existing view tests should still pass. The same substitution applies in the other views, including ternaries such as ReplyView's count check. I still want to search the project for any remaining numeric setVisibility calls.